The local KM3 envelope extension functions do not line up with the envelope's current shape and calling style. Validation calls the road-config check through a Java-style file-class qualifier. Restoring a running session still clears a lane observation and sets a recovery flag, neither of which matches the active observation id and segment-break model the collector uses. Restored sessions should pause cleanly and start a new segment on the next point, and the file should compile with the collector's extension-style calls.

Right now `requireValidLocalEnvelope` calls the road-config validation as `Km3CollectionModelsKt.validateKm3RoadConfig`. That is the Java facade name for a top-level Kotlin function. From Kotlin the function can simply be called by its bare name, so I'll drop the qualifier. The collector now calls `initial.requireValidLocalEnvelope()` and `sample.matches(...)` as extensions, so this file has to stay consistent with that receiver style.

`forRestoredSession` only rewrites RUNNING envelopes. It moves them to PAUSED, keeps `updatedAtMs` from going backwards via `maxOf`, and today nulls `activeLaneObservation` and sets `recoveredAfterInterruption`. The collector works with `activeObservationId` and `breakBeforeNextPoint` instead. Mirroring what `start` and the missing-sample path do keeps the restore semantics aligned: it clears the open observation and forces the next accepted point to open a new segment. One difference is that `start` only sets the break when `trackPoints` is non-empty, while this path always sets it. With no points that should be harmless, but I should check it.

Tests should confirm three things. Non-RUNNING phases come back unchanged. A restored RUNNING session is PAUSED, has a null `activeObservationId` and has `breakBeforeNextPoint` true. `updatedAtMs` never decreases when `nowMs` is earlier.